The Dagger factory for the detail presenter, and similar generated-style factories and components, are full of redundant explicit casts. Every provider's get() result and every Preconditions.checkNotNullFromProvides result is cast to the type it already has. This clutters the code, hides the real argument order behind noise, and makes these classes harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In DetailPresenterFactory, get() passes each provider's value to provideDetailPresenter with an explicit cast. Those values are IndicatorReportApi, DowndetectorAnalytics, FavoritesController, SiteListLoader and FavoritesDialogManager. The static provideDetailPresenter also casts the result of Preconditions.checkNotNullFromProvides to DowndetectorMainPresenter. The providers are typed as Provider<IndicatorReportApi> and so on, as the create signature shows, so each get() already returns the right type and the casts do nothing. checkNotNullFromProvides probably returns its argument's own type. That would make the outer cast redundant too, but I still need to confirm the generic signature before dropping it. Keeping the casts only makes the argument order, which the comment warns must match, harder to check.

I'll remove the casts and leave the arguments, their order and the module call unchanged. The same cleanup applies in MainPresenterFactory, the downdetector component's injectFields, and DaggerSiteListComponent's provider and injector methods. There, imports used only for casts, such as NotificationPermissionManager, PremiumProductsNavigator and SideMenuRequestUserIntents, become unused and should be dropped. I need to check that nothing else in those files still refers to them, and that every setter or injector parameter type matches what the app component accessor declares, since a wrong return type would now fail to compile instead of failing at runtime. No new tests are needed. The existing build and any injection test should still pass, and the presenter should still get the same five dependencies in the same order.